The property data helpers are out of step with the renamed suspend loaders behind them. The blocking lookups for a property, its equipment data and the name searches, plus the dictionary clean-up after a property folder is deleted, must call the helpers under their current names again, or the module will not compile. Other code in the module also needs to write files through this object's file-writing helper, which is currently private to it. Callers must see no change in behaviour: same results, same blocking on the IO dispatcher, same read and write semantics.

Today `readProperty`, `readEquipmentData`, `getPropertiesByName` and `getPropertyListByName` each wrap a suspend loader in `runBlocking(ioDispatcher)`. The loaders they name are `loadProperty`, `loadEquipmentData`, `loadPropertiesByName` and `loadPropertyListByName`. After a successful `deleteRecursive`, the delete path launches `removePropertyDicTask` on `ioScope`. Those suspend helpers now go by `...Block` names, so each wrapper has to point at the new name. Nearby code already uses the same kind of naming: `deleteKFProperty` becomes `deleteKFPropertyTask`, `checkCanUpload` becomes `checkUploadable`, and `roomSize` reads go through `getRoomSize()`.

I could leave forwarding aliases under the old `load...` names. That would keep two names for one loader, and this object is meant to be a thin blocking shell over the suspend layer, so I retarget the calls directly. The public wrapper names stay as they are, so callers such as `checkUploadable`, which calls `PropertyDataUtil.readProperty`, are untouched. `loadDBPropertyById`, `loadPropertiesByCustomer` and `loadAllProperty` keep their names here. Whether they should follow the same scheme still needs a look.

`write` moves from private to internal so other code in the module can use it. Its body stays as it is: it still checks the parent directories and returns whether the write succeeded. `read` gets its parameter renamed from `path` to `file`. Inside, the local `val file = File(file)` shadows the parameter. That compiles, perhaps with a warning, and behaves the same: a missing file gives "", and lines are concatenated, so "a\nb" comes back as "ab". Any caller that passes `path =` as a named argument breaks and has to switch to `file =` or a positional argument, so I need to search for those.

Tests should pin down that `readProperty` and `readEquipmentData` return the same model as before for a stored id. The name searches should honour `withoutState`, which defaults to 10003. Deleting a property folder should still trigger the dictionary removal in the background. `read` on a missing path should return "", and a multi-line file should come back concatenated. A `write` followed by a `read` should round-trip single-line content and report true.